The activation path in MobileIdClient is harder to read than it needs to be. The raw response text sits in a variable named almost exactly like the ActivateStatus type it is parsed into. The parsed status is force-unwrapped after it has already been made non-null. The uuid claim passes through a throwaway temporary. I want this tidied up with no change in behaviour.

Today the method collects the HTTP body into a String called activateStatus, parses it with Gson into a val status of type ActivateStatus, and uses an elvis fallback to return a RefusedOrNotFound ActivateStatus when Gson yields null. After that fallback, status is already non-null, so the status!!.success check is noise and hints at a nullability doubt that no longer exists. The string's name reads like the parsed object, which is confusing right next to status. I'll rename it to activateStatusString where it is declared, where fetchJob.await() assigns it inside runBlocking, and where Gson parses it, and drop the !!. The `success` check and its early return stay as they are.

Next, the uuid claim is read into uuid_, a name that is unclear, and assigned to uuidFromHost a few lines further down with nothing in between that uses it. I'll assign tokenMap.getOrDefault("uuid", "").toString() straight to uuidFromHost. The value is the same, and it is still set before the telephone and pin comparison, so ordering relative to that check doesn't change. A missing claim still becomes "". Any existing tests for the empty-body fallback, a non-success response, and a matching or mismatching telephone and pin should pass unchanged. It is worth confirming that uuidFromHost holds the token's uuid, or "", after the call.